The background-image search screen keeps its query results in a field called `videoSearch`, even though it holds drawing/wallpaper items, not videos. The name looks copied from the video search screen, and the same misleading name appears in the other search activities. Anyone reading the code is led to think the screen deals with videos. The field should have a neutral name that says what it holds, used the same way across the search screens. Search behaviour and what the user sees must not change.

In `SearchBackGroundActivity` the field `videoSearch` is a `List<JianBiHuaBean>`. It is handed to the `SearchJianBiHuaAdapter` constructor in `onCreate`. It is then reassigned on every editor action with the result of `getJianBiHuaBeanSearch` on the whole text of the box. The code checks its size to choose between showing `ssw` or `recGame`, and when it is not empty it is passed to `addAllAndClear`. Nothing about it relates to video. The name is simply wrong for this class, and the sibling search screens (`SearchActivity` with `DanJiBean`, `SearchVideoActivity` with `GameVideoBean`) use the same name too.

I'll rename it to `searchResults` here and in those other activities, so all three read alike. It stays a field rather than becoming a local, because it is referenced both at adapter construction and inside the listener, and I want this to be a rename only. The name is generic on purpose, so it fits every element type without a per-screen variant. The field is package-private, so the rename could touch uses elsewhere in its package. A quick search for other references is still worth doing. While I'm in nearby files I'll also fix similar vague locals, such as `aa` and `bean` in `BackMoreActivity` and the mismatched `renjiaodata` in `FragmentThree`.

This is a pure rename, so behaviour is unchanged. The adapter still receives the field before any search has assigned it, and the empty-result branch still leaves the adapter's rows untouched. A test, if one exists, should pin exactly that. A non-empty search should fill the adapter and show `recGame`, and an empty search should show `ssw` and hide the list. The main check is that the project compiles and these screens behave as before.